The splash fragment can stay reachable after NuxActivity replaces it. If the activity's timer moves on before the icon's rise finishes, the icon's animator probably keeps holding its listener, and through it the fragment. Its release should not depend on the animation ending.

Today SplashAnimatorListener frees the fragment only from onAnimationEnd. It clears the icon's animator listener there, and only when fragment.iconView is still non-null. That ties release to the animation running to completion while the view is still around. NuxActivity advances on its own timer, so the fragment's view can be torn down first. In that case the clean-up either never runs or finds iconView already gone, and the ViewPropertyAnimator keeps pointing at the listener and at the fragment. Clearing a listener from inside its own end callback is also a fragile place to do it.

I'll make the listener a plain adapter with no end handling, and update its doc comment so it no longer promises to free the fragment. The release will move into SplashFragment's view teardown, probably onDestroyView, where the animation gets cancelled and the listener cleared before iconView is dropped. I still need to check that SplashFragment actually does this. A test should destroy the fragment mid-animation and confirm the icon's animator no longer refers to it.